Callers subscribe to login events on LoginManager through different method pairs: addListener/removeListener in most places, register/unregister in a few. The login-listener API should use one clear, consistent pair of names, so it is obvious which calls subscribe and unsubscribe login callbacks.

In CircleFriendLoginView, setup subscribes the view to login events with LoginManager.getInstance().addListener(this), and onDetachedFromWindow unsubscribes it with removeListener(this). Other callers, such as CoinPayActivity, use register and unregister for the same thing. The generic name addListener also appears on unrelated singletons like ShareManager2 and VipUserInfoModel, so nothing in the name marks these calls as login subscriptions. The fix is to make LoginManager expose one explicitly named pair and switch every caller to it. For this view that means addLoginListener and removeLoginListener.

This view needs only a rename. The subscribe and unsubscribe points stay where they are, and the order stays the same: subscribe before refreshLoginState, and unsubscribe next to the friendAddHelper cleanup. Every other LoginManager caller has to move over in the same change, or the build breaks if the old names go away. A test should check that the view receives login callbacks while attached and none after detach. That confirms each remove still matches its add, so the view does not leak through the singleton.